When the tractor OTP screen requests a code, it copies the code value from the server's success response and keeps it as activity state. The screen has no need for that value. It should keep only the validity period and message, and the stored code should go away.

On a success status, the response handler in requestOtp reads "otp", "otpValidity" and "message" from the JSON. It stores the first two in public fields, shows the message as a toast, and starts the timer flow when otpValidity is non-empty. The otp field is declared alongside otpValidity and is probably never read. The user's input comes through otpView and the SMS receiver, so holding the server's copy is just stray state.

I will drop both the otp field and the assignment. I will keep otpValidity and the rest of the success branch unchanged. The field is public, so I still need to search the project for any reads of TractorOtp.otp, for example in the submit path or the SMS broadcast handling. The removal should compile cleanly only if nothing reads it. A test should confirm that a success response still shows the message and starts the countdown from otpValidity. It should also confirm that submission works from the entered or SMS-filled code alone.